This class and several neighbouring ones call Kotlin runtime null-check helpers through an unclear package (z.x.c.Intrinsics) with single-letter method names. That is hard to read and will not resolve against the standard Kotlin library. They should use the standard Kotlin intrinsics, with the same behaviour.

In onEmpty, the task takes the BookDataRepository instance and asserts bookId with Intrinsics.d(bookId) before passing it to getReadChapterSet. The name d says nothing about what it does. It takes one argument and guards a value that is used right after, so it is probably the plain non-null assertion. The sibling files in the same migration point the same way: d becomes checkNotNull, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and the import moves to kotlin.jvm.internal.Intrinsics. I follow that mapping here, so only the import and the one call change. The save logic after it stays as it is.

I could swap in Objects.requireNonNull or a manual null check. I keep the Kotlin intrinsic instead, so the failure stays the same kind as at the other call sites and every file reads alike. The other classes using the z.* and x.a.* imports have to move in the same change, or the build breaks. A test should call onEmpty with a null bookId and expect a NullPointerException. With a valid bookId it should go on to read the chapter set.